The LocationProvider interface exposes its reactive return types under opaque names like w_2, o_2, j_2 and b_2. This makes the location API hard to read and use. Callers and implementers should see the real RxJava 3 types, so the contract is clear at a glance.

Today LocationProvider imports single-letter classes from packages like ma, ua, ya and za. It declares observeLocation, getLocationOnce, locationStream and createLocationObservable in terms of them. Nothing in the names tells a reader what these methods emit. The implementation makes the mapping clear: stateSubject is a BehaviorSubject wrapped in ObservableHide, getLocationOnce builds a Single, and locationStream returns an Observable. So I can name them directly as ObservableHide, Single, Observable and CompletableCreate from rxjava3.

I keep the concrete ObservableHide and CompletableCreate rather than widening to Observable and Completable. Widening would be cleaner, but it would change the contract that FusedLocationSource and its callers rely on. This is a rename, not an API redesign.

The interface and every implementation have to change in lockstep, and callers that import the old names probably need the same renaming; I still need to check that. A test should confirm the implementation compiles against the interface and that observeLocation still starts with LocationNone.